When Comm Setup is set to the modem link, logging in fails. The modem never dials, so the login request goes out on a line that is not open. Connecting over the modem should dial, log in, and download the start-up messages, just as the LAN link does.

Right now login in AppMenuActions sets g_bIsLoginReq and sends the FFFF login request straight away through comm.requestDownload. The LAN link probably opens its socket when it sends its first message, so that works. The modem is different: it has to dial first, and nothing here calls connect for it. The request therefore goes out on a closed serial line. My fix is to call comm.connect() only when comm is an AppModem, just before requestDownload. I will not check connect's return value. A failed dial leaves the line closed, so requestDownload fails and the existing disconnect-and-return-false path reports it. That avoids a second error path. I am not calling connect for every link, because that could open the LAN socket twice.

One edge case is that the error shown for a failed dial depends on g_bIsServerIP. The modem never looks up a server address, so AppModem.connect sets that flag to true first, and a later failure is reported as a link failure. A test should pick the modem in Comm Setup and connect. It should then check run mode 2, the version, the number plan and the downloaded menu use. A second test should save and reload a page over the modem.